Several Robolectric test classes each carry their own copy of the same setup code. One copy installs a fake app with a launcher activity in the shadow package manager. Another installs the user centre, binds its service and signs a user in. The copies have already started to drift: the apps-screen test hard-codes the ".Main" activity and takes the Application as a parameter, while the desktop scene test takes the activity name. Each of these setups should live in one shared place that every test uses, so that a fix or tweak to how fake apps or the user centre are staged reaches all tests at once.

The desktop scene test has a private static install(pkg, activity, system) helper. It builds a PackageInfo with an ApplicationInfo whose label is the package name, marks it enabled and sets FLAG_SYSTEM when asked. It installs this through shadowOf on the package manager, then registers pkg + "." + activity as an activity with a MAIN/LAUNCHER intent filter. AppsActivityTest has almost the same helper, install(app, pkg, system), which always uses ".Main" and calls getPackageManager on the passed Application rather than on RuntimeEnvironment.getApplication(). Under Robolectric these are probably the same application, so the two copies behave the same but are written differently. HomeBlocksTest and UserLoginStateTest both repeat a longer block as well. It installs com.ralsadex.usercenter at versionCode 3300, calls StartSetup.installService for UserCenterService, and sends onStartCommand with a nickname extra.

AppsHost is already the shared test helper class these tests call, for things like waitFor and find. So I want both setups to become public static methods on it. The app installer takes (pkg, activity, system), the more general of the two signatures, and AppsActivityTest just passes "Main". The user-centre setup takes the Application and the nickname and returns the Service, because HomeBlocksTest keeps the service in a variable called users and probably tears it down or talks to it later. I don't want a JUnit rule or a base class. These tests have different runners and configs, and a plain static call is the least intrusive change and matches how AppsHost is already used.

In this class the change is small. The private install method goes away, along with the imports only it used: IntentFilter, ApplicationInfo, PackageInfo and PackageManager. The three callers in theScenesHoldTvAppAndMediaCards, myAppsPutsTheChosenAppsCardInTheCell and addToDesktopPutsTheAppsCardOnTheScene switch to AppsHost.installApp with the same arguments. ComponentName, Intent and Service stay imported, because other code in the file still uses them. RuntimeEnvironment and shadowOf probably stay in use too, but I'll let the compiler confirm that.

Elsewhere, AppsHost gains the imports for PackageInfo, ApplicationInfo, IntentFilter, ComponentName, Service, Collections and UserCenterService. HomeBlocksTest and UserLoginStateTest drop their now-unused imports. The call order must not change: the apps have to be installed before startDesktop() and before setAllAppsList, or the launcher's app list will come up empty.

This is a pure refactor, so no new assertion is needed. What has to hold is that the existing tests still pass unchanged. That covers the TV-app card with the system settings package, "My apps" listing both the system and non-system app, "Add to desktop", and the signed-in "Lin" showing in the status bar and the Welfare block. If any of them fail, the shared helpers have drifted from what the old copies did.